The action that converts a tile after a candy blast has misleading names. The grid field is called "blockers" though it is the tile grid. Its integer parameters are labelled row then col, yet the grid is indexed [column][row], so the field named row really holds a column. Anyone reading it could "fix" the indexing and break it. The names should match what the values are, and nothing the action does should change.

Right now the constructor takes (s, img, kind, c, row, col) and stores the first int as row and the second as column. run() then writes through blockers[row][column]. The comment says the grid is indexed [column][row] in the order the caller passes them. So the first int is really a column and the second a row, and the names say the opposite. The code is correct but reads as a swapped-index bug. The alternatives are flipping the subscript to blockers[column][row] while keeping the names, or reordering arguments at every call site. The first would change which cell is hit. The second would touch callers for no gain.

Instead I keep the positional order and rename the parameters to column then row, the fields to column and row, and the array to tiles. Indexing becomes tiles[column][row], which addresses exactly the same cell as before. The other parameters get full names too, matching the renames in the sibling actions. I'll still check each caller to make sure it really passes the column first.

The kind thresholds stay as they are: above 5 sets 3, above 4 sets 2, above 3 picks 0 or 1 at random, and otherwise the tile is left alone. A test should build a small non-square grid and confirm that the cell at [first int][second int] receives the expected kind, for example kind 3 when kind exceeds 5.